Reading a system property in SystemProperty has two problems. Above API 26, each lookup starts a getprop process that is never destroyed, so child processes leak. On older versions, the reflective path tries to construct the hidden SystemProperties class, which can fail and return the default. Both paths should return the property reliably.

Above SDK 26 the method runs "getprop key" through Runtime.exec, reads the first line and closes the reader. The Process itself is never destroyed, not even on an exception, so every call probably leaves a process handle behind. I will declare the process outside the try block and destroy it in a finally block, with a null check for when exec itself throws. The existing catch still returns def on failure. At SDK 26 and below, the code calls clazz.newInstance() on android.os.SystemProperties before invoking get. Since get is static, that instance is not needed, and constructing the hidden class can throw, which sends the call to the catch and returns def. Invoking the method with null removes that failure.

The other SystemProperty class has the same two issues, so I will make the same change there. A test should check two things: the reflective path returns a set value instead of def, and a failing exec still returns def without throwing.